The member info screen no longer compiles against the current shared libraries. The per-child row view it builds for each child account, and the call it makes on destroy to unregister itself from the message center, both point at APIs that have been renamed. The screen must build again and keep its behaviour: one row per child, and a clean listener teardown when the activity is destroyed.

Today FC_AYS_MemberInfoActivity keeps a List of ChildItemView. In addChildView it builds one for each UserAccount2.ChildItem and inserts its getView() into childsLayout just before the last child. In onDestroy it unregisters childInfoReceiver and calls MsgCenter.removeListenerFromAll(this). Both ChildItemView and removeListenerFromAll are out of step with the libraries now. The same unregister call is being switched to MsgCenter.removeListener in BaseTabActivity, MainCoreBaseActivity, FV_BAInfo, FV_BA_SimpleInfo and FC_CitySelectActivity, so this is a project-wide rename and not something to work around locally. For the child rows, AysChildView is the type to use. I'm assuming it takes the same (Context, ChildItem) constructor and exposes getView(), but I still need to check that.

I'll rename the field type, the ArrayList creation and the construction in addChildView, and leave the insertion position and layout params alone. A wrapper or alias kept in this file would only hide the rename, so I won't add one. One thing to check is that removeListener(this) still detaches the activity from every event it subscribed to, the way removeListenerFromAll did. If it only handles one event, the activity could leak. A test should confirm that each child gets exactly one row in front of the trailing element, and that no MsgCenter callbacks reach the activity after onDestroy.